The video album screen passes raw integer literals, 2131361963 and 2131361887, to navigateToFragment. It does this when opening the device chooser and when starting playback. These numbers are generated resource IDs and can change whenever resources are regenerated. When that happens, navigation can silently point at the wrong action or crash. The literals also make it impossible to tell where each call goes. Every navigation call on this screen should refer to its navigation action by name, so it stays correct across builds and is readable.

Right now VideoAlbumFragment calls activity?.navigateToFragment with hard-coded integers. The literal 2131361963 appears in the cast button handler (both the disconnect-dialog path and the not-connected path), in the resumed-check path that logs "ChooseDevice isResume failed" otherwise, in handleVideoClick's fallback, and in onDisconnected. The literal 2131361887 appears only in handleVideoClick when castingViewModel.isDeviceConnected() is true. These are generated R.id values frozen as numbers. Adding or removing any resource in the project can renumber them, and the code would still compile while navigating somewhere wrong.

From the context, the first literal is the route to the choose-device screen and the second is the route to the start-playing screen. The matching named actions are probably R.id.action_videosFragment_to_chooseDeviceFragment and R.id.action_videosFragment_to_startPlayingFragment. I still need to confirm both IDs exist in the nav graph under those names and that both start from the videos fragment's destination. If this fragment is hosted under a different destination, navigate would throw. I'm using the R.id references directly rather than introducing local constants, because the generated symbol is already the stable name. A constant would just hide the same number again. The surrounding logic stays the same: the isResumed guard, disconnectAll before navigating, and the ic_cast_off icon update.

Other fragments may carry the same kind of literals. They are worth a separate search. A test should drive handleVideoClick with a connected and a disconnected casting state and assert the NavController reaches startPlayingFragment or chooseDeviceFragment respectively. It should also check that onDisconnected lands on chooseDeviceFragment.